The APK update helper is hard to read and review. Its Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 23, 24 and 11. A reader has to know the API-level table by heart to tell which release each branch targets. The cursor column index variables are also misspelled ("colum"). This is part of a wider readability cleanup across the project. The code should state its version thresholds in terms a reviewer recognises and use correctly spelled names. Download, query and install behaviour on every Android version must stay exactly as it is now.

The updater branches on the platform version in four places. When a finished download is handled, and when an existing successful download is found, it uses `Uri.parse(local_uri).getPath()` if `SDK_INT > 23`. Otherwise it reads `COLUMN_LOCAL_FILENAME`. When building the request, it enables media scanning and the completed-notification visibility only if `SDK_INT >= 11`. When installing, it switches to a `FileProvider` content Uri with a read-permission grant if `SDK_INT >= 24`. The comments say "android 7.0 or later" and "11以上", but the numbers themselves carry no meaning for most readers.

The need is readability, not a defect. I want each threshold named with the `Build.VERSION_CODES` constant of the same value. That gives `M` for 23, `HONEYCOMB` for 11 and `N` for 24. The compiled behaviour stays identical, and the intent is obvious at a glance. The duplicate-task check also has `status_colum_index`, `title_colum_index` and `desc_colum_index`. I'll correct those to "column". In the paused branch, a temporary `Intent` exists only to be passed to `startActivity`, so I'll inline it.

One tempting alternative is to rewrite `SDK_INT > 23` as `>= Build.VERSION_CODES.N`, since the comment talks about 7.0. That would be equivalent, but it changes the operator as well as the operand. I'd rather not touch comparison direction in a pure renaming pass, because a mistaken `>` versus `>=` is exactly the kind of slip that goes unnoticed. So I keep every operator as it is and swap only the literal for the constant with the same value. The ">= 11" guard is effectively always true at any modern minSdk. Removing it would be a separate decision, so it stays.

Edge cases are all about the boundaries. A device on API 23 must still take the pre-7.0 filename path. One on API 24 must take the Uri-path branch and the FileProvider install path. Scanning and notification visibility must still be set from API 11 upward. Because `M`, `N` and `HONEYCOMB` are compile-time constants equal to the old literals, these boundaries do not move. The variable renames are local to the query loop. The inlined intent starts the same `ACTION_VIEW_DOWNLOADS` activity, still after the toast and before the cursor closes.

The same cleanup is going on elsewhere in the project. Other helpers compare against 26, 28 and 19, and some parameter and method names are being clarified too. Within this class I should make sure no other raw API-level literal remains. I also need to check that `fileExists`, which other code calls here, keeps its signature after its parameter rename. It should, since only the parameter name changes.

A test should pin the boundaries rather than the names. With `SDK_INT` at 23 and 24, the local filename path and the install Uri scheme must be the ones chosen before. With the downloads cursor returning running, paused and successful rows, the duplicate check must still return true and show the same toasts. For a paused task, it must still open the downloads view.